The campaign parser only handles XML, yet some campaign content arrives in the plain "Key:value;" text form. The parser already has a private reader for that form, but nothing ever calls it, so plain content gets pushed through the XML path and fails. Plain content given to the public parse entry point should produce the same kind of Campaign, one app per record, while XML keeps working as before. A record with a missing key should fail clearly rather than silently yield wrong values.

Right now `parse()` always builds an XmlPullParser over `content`, inside a try block. The existing `parsePlain()` reads records by looking up each key from `startIndex`, the end of the previous record's Appname, and cutting the value up to the next ";". No caller reaches it, so plain text gives no campaign at all. The smallest fix is a dispatch at the top of `parse()`: if the trimmed content does not start with "<", hand it to `parsePlain()` and return that. I'd rather use this check than try XML first and fall back on failure, because a parse failure on broken XML should still give null. That case is covered separately, and a fallback would blur it.

Making `parsePlain` reachable exposes a weakness. Its comment says a missing key gives index -1 and substring then throws, but that is not guaranteed. When `indexOf` returns -1, `content.indexOf(";", -1)` searches from the start and finds the first semicolon in the content. `substring(-1 + 7, endIndex)` then throws only if that semicolon falls before position 6. Otherwise it quietly returns some unrelated slice. I'll put the semicolon lookup for Repeat, Link, Itunesid, Image and Appname behind a small helper that throws `IllegalArgumentException` when the index is negative, and I'll correct the comment to match. Because the call sits inside `parse()`'s try block, whether that exception turns into a null result depends on what the catch covers. I need to check that.

Tests should confirm two things. The XML path must still read every field, including the video resolution split into width and height, and an app without a video must give a null video URL. Broken XML must still return null. A two-record plain string passed to `parse()` should produce two apps with the right id, display limit, package name (taken from Itunesid), image and name.